The floating ball that opens the recorder menu shows only an icon. Users who don't recognise the icon can't tell what it does. The ball should also carry a short visible word saying it opens the menu, in line with the other icon-only controls that are getting text labels.

Right now FloatBall is a FrameLayout holding a single ImageView. That view uses config.icon and is sized config.size by config.size, and the window layout params get the same width and height. Nothing in it says what the ball does. The neighbouring float menu and live menu are getting text beside or under their icons, so the ball should get a word too. The existing string R.string.float_ball_menu fits, though its wording should probably get a look.

Since the ball is a FrameLayout with a fixed square window, I'll stack a TextView over the image with the same config.size layout. I'll centre it with Gravity.CENTER and colour it white so it reads on the icon. That way the window size and the drag and touch handling stay as they are.

A row layout like the menu group uses would widen the window, so I'm not doing that. One edge case is a small config.size, where the text may clip. I'd check the label is added after imageView, so it draws on top, and that the window dimensions stay at config.size.